The presenters built on RequestHolder name their constructor parameters inconsistently. The loading view is called client, callback or messageView, and the listener is called target or something class-specific. Some even call the tag "view". Readers can't tell which argument is which. Parameter and field names should consistently reflect their roles.

Today BtnLanternPresenter takes (Object view, LoadingView client, BtnLantListener btnLantListener) and passes them to the super constructor. Its static accessors read presenter.target and presenter.client. So getView returns the field named target, while the constructor parameter named view is really the tag. That mismatch is the confusion. The base class is probably being renamed so its fields are loadingView and view. I'll match that: tag, loadingView, view. Then getView returns presenter.view, and getMessenger and getTokenHandler both return presenter.loadingView.

This is a pure rename, so argument order and behaviour stay the same. Callers and callbacks that use the static accessors are unaffected. Every subclass that touches target or client must change in the same pass or the build breaks. That includes KdMoneyPresenter, JudgePresenter, MallHomePresenter, AllOrderPresenter and likely others, and I still need to search for any remaining references. There is little to test beyond compiling. A quick check could confirm that getView returns the listener passed as the third argument, and that getMessenger returns the second.